In the podcast series converter, the local variable holding the partner entity's nested podcast series entity is named as if it came from the database, but it does not. The comment just above it even has to point out that it is not a database record. The name should say what the value actually is, so that readers are not misled. The episode converter has the same problem.

In the conversion function, the code takes `audioEntity.podcastSeriesEntity`, which is the partner Entity's own nested series object, and stores it in `podcastSeriesEntityFromDb`. It then reads several fields from that variable: `playbackUri`, `hostList`, `isDownloadedOnDevice`, `genreList`, `episodeCount`, `productionName` and `isContentExplicit`. The "FromDb" suffix is simply wrong. A comment already has to warn that this is not a database record, which shows the name is working against the reader. I'll rename it to `podcastSeriesEntity` so it matches the property it reads from. This is a pure rename, so the values passed into the constructor do not change. `playBackUri` still comes from the series entity, and `infoPageUri` still comes from the launch action's deep link.

I could delete the clarifying comment as well, but I'll keep it. It still explains which object this is, even if it is now partly redundant. The episode converter uses the same pattern with `podcastEpisodeEntityFromDb`, so I'm renaming it there too for consistency. The playlist converter is mentioned in the comment and may deserve a check for the same naming. The series variable is local, so nothing outside the function depends on the name. No new test is needed. The existing converter tests, if there are any, should still pass unchanged, and they already pin down the field mapping.